The daily report screen keeps showing stale data. When a report comes back with no payment-type rows, the previous day's rows stay in the list. Also, an update to an existing money chart doesn't reliably appear on screen. Both should reflect the latest report right away.

In the report-result handling, I pass `result.getList()` to `payTypeAdapter.setData` only when the list is non-null and non-empty. That guard is deliberate, and the comment even says a null or empty list leaves the adapter's current rows in place. That is the bug: switching to a day with no order types keeps showing the old day's rows. I could add a separate clear call, but passing an empty `ArrayList` when the list is null is simpler and reuses `setData`. An empty list will then be passed through as-is. I'll update the comment to say the rows are cleared, and check that `setData` replaces the rows and refreshes the view when given an empty list.

In the chart path, when `moneyChart` already has data, I swap the entries on the first `LineDataSet` and call `notifyDataChanged` and `notifyDataSetChanged`, but I never redraw. Adding `moneyChart.invalidate()` forces the refresh. A test should confirm that a non-empty report followed by an empty one leaves the adapter with zero items.